Two problems in recording need fixing. When a log screen is closed while a route is still being recorded, that closed screen keeps getting called by the route on every new position fix, so a destroyed activity has its views updated. The database helper that the managers service hands out also needs to be a working instance, and a route saved without every field (for example, no state) should still be stored and appear in the route list. Both matter because recording must survive screens being recreated and routes with partial data.

In KKLogActivity.onDestroy I already remove the activity from the weather provider and cancel any pending countdown. The activity also listens to the current route, but nothing ever unregisters it. So if a second log screen is built and then destroyed while the route keeps recording, the next fix still calls into it and writes the distance into dead views. I'll remove the activity as a route listener in onDestroy, next to the weather removal, and update the comment to match. I need a null check on routeManager.getCurrentRoute(), because the screen can be destroyed before any route exists. I could instead guard each route callback with a destroyed check, but then the route would still hold a reference to the dead activity. Unregistering follows the pattern the weather listener already uses.

For the database, ManagersService's initialisation builds the weather provider and the photo manager but probably never assigns databaseHelper. Code that asks the service for the helper would then get nothing usable. I'll create a KKDatabaseHelper there with the same context.

The tests go in RecordTest. The first starts a route on one log screen and records a fix. It then builds a second KKLogActivity with an ActivityController and takes it through pause, stop and destroy. After another fix, the destroyed screen's tvDistance must still read "0.000", while the original screen shows the current route distance divided by 1000, formatted to three decimals. The second test takes the helper from ManagersService.getDatabaseHelper() and saves a route that has every field except state. Through getroutes() it checks that the route is listed with its id and name. I still need to confirm that saveroute accepts a missing key, and this test pins that down.